The water-outlet-pile measurement repository operations are typed against a project-specific box wrapper (EntityBox from the database package) instead of ObjectBox's own Box. This ties every lookup and put to that wrapper and stops callers from handing in the standard ObjectBox boxes directly. The operations should accept plain ObjectBox boxes and behave exactly as they do today.

Each repository operation here, such as GetWaterOutletPileMeasurementsByProjectUUID, is a function object over three boxes: measurements, measurement points and projects. Right now all three parameters and the function-type supertype use database.EntityBox. This one looks up the project by uuid through MiscUtils.fetchResult with ProjectEntity_.uuid and projectBox, then probably filters measurements by the project's ID. The sibling operations share the same three-box shape: the get-all, count, by-project-ID and points lookups, and the two puts that call box.put. So I can't retype one class alone. The whole family has to move together, or whatever invokes them with a shared set of boxes stops type-checking.

I'm switching to io.objectbox.Box rather than adding adapters, since the bodies only use query and put calls that Box itself offers. The logic stays untouched: only the import, the supertype and the invoke parameter types change. I still need to check that MiscUtils.fetchResult accepts a Box for its box argument. I also need to check that the repository class that builds these boxes passes Box instances. A test should confirm that a UUID with no matching project behaves as before, and that a project's measurements come back the same when real ObjectBox boxes are used.